The MML10 API command classes return bare numeric error codes, such as 1003 for a canceled request and 1205 for a getServiceInformation failure. Readers cannot tell what these numbers mean, and the same value is copied across many files. Callers should get the same values, but the code should state clearly what each one means.

In getServiceInformation, the response handling returns 1003 when the body equals "Canceled". When the body is missing or cannot be handled, it falls through and returns 1205. The same 1003 check is hard-coded in getServiceInformationList, scanEIT, removeRecording, writePreference, getStreamingStatus, the start/stop scan and recording commands, and addSchedule. Seven of those also return a fallback number. I plan to refer to these values through named constants on the shared Protocol class in the base package. Putting them there, rather than in each command or in BaseCommand, gives callers and commands one place to look.

The numeric values must not change. Code that compares results against 1003 or 1205 probably still exists, so the Protocol constants have to hold those exact numbers. getServiceInformationList also returns 1205 today, so it maps to the same constant. A test should check that a "Canceled" body still yields 1003 and that a null body still yields 1205.